When a LinearLayoutWithIcon is made clickable before its first layout, its icon stays hidden. This happens, for example, when clickable is set in XML or in code during setup. The icon should reflect the clickable state however early that state is set, so clickable rows show their affordance.

Right now getIcon finds the first ImageView child, stores it in mImageView, and always calls setIconVisible(View.GONE). setClickable returns early while mImageView is null, and the comment there admits that changes made before the first layout do not affect the icon. So a layout that becomes clickable early, for instance through a clickable attribute in XML, ends up with its icon hidden. It stays that way until someone toggles clickable again after layout. The early return itself is fine, since there is no icon yet. The real bug is that discovery ignores the state that already exists.

The simplest fix is to make discovery read isClickable() and show the icon when it is true, otherwise hide it. The alternative is to cache a pending visibility from setClickable, but that duplicates state the View already holds. I'll update both comments to match. A test should make the view clickable before the first layout and check that the icon is visible afterward. It should also check that a non-clickable view still starts with the icon hidden, and that toggling after layout still works.